The consumables billing screen is covered only up to the point where a scanned wristband shows the patient card and the notice changes to ask for consumables. Nothing checks the rest of the flow: scanning a consumable code, seeing it in the list, pressing save, and having the bill reach the server for that patient. That last part is where money moves, so a quiet regression there would go unnoticed. I want a test that covers the whole scan-to-bill path. It should check the item name shown, what the server receives, and that the screen resets after saving.

The existing test builds the activity, feeds a wristband scan through onScanResult with a SimpleScanResult, waits for mTv_scanNotice to stop showing the patient hint, and then checks that it reads "请扫耗材码". It also checks that mPatientCard becomes visible. After that prompt, nothing exercises the screen. I'll repeat that setup in a new test and extend coverage from that state. The new test waits for the same notice text before it scans a consumable, so it starts from a known patient-bound state and doesn't race the patient lookup.

A consumable scan arrives as a structured result, not plain text. I'll build a CodeBodyScanResult for "SPD0001", tag it with the consumables code type from ScanCodeTypeEnum, and set the business-code body item from CodeBodyItemTypeEnum. That means importing those two enums, CodeBodyScanResult and Gson's JsonObject. How the activity routes on code type and which body item it reads still needs a look. I'm assuming the business code is the key used for the lookup, and that StubServer answers "SPD0001" with an item named "一次性静脉留置针" and material code "M0001". The existing polling await helper is the right tool because both the lookup and the save are asynchronous.

The test should pin down four things. First, consumablesList holds exactly one entry with the expected item name. Second, clicking mTv_save produces exactly one record under "spdBills" on the stub server. Third, that record carries patientId "P0001" from the wristband, materialCode "M0001", and entryNurseId "E1001", which is probably the logged-in nurse in NurseTestApp. Fourth, after saving, the list is empty and mTv_save is GONE. I'll wait on the server record count and the empty list in one condition so the field assertions only run after both have settled. I'll also update the class doc comment to say scanned consumables are billed to the patient.